Contact-code sign-in misbehaves when the server loses state. If the server forgets the client while a user completes a code sign-in, the retry re-submits whatever was entered on the first completion the app ever made, such as an earlier registration's code. The user's new code is never confirmed. A retried start can likewise replay an old locale or flow type for the same contact. Separately, starting a flow for a new contact can loop without end when the server keeps answering with a lost session. Retries should use the current request's data, and lost-session retries should stop after the configured repeat count.

ContactCodeFlowDelegateImpl is a singleton that keeps one startRepeater and one completeRepeater. initStartRepeater reuses the existing repeater while the contact string matches currentContact. The repeater closes over the startData from the call that built it, so a repeat for the same contact replays the old locale and flow type. initCompleteRepeater is worse: it builds its repeater once for the life of the singleton, so every later repeat of complete replays the completeData of the very first completion. A registration followed by a code sign-in, with the server forgetting the client in between, re-submits the registration's code.

I want each repeat to replay the request that triggered it. For start I'll keep the whole ContactCodeData.Start as currentStartData and rebuild when it differs by equality. That covers contact, locale and flow type, and a same-data call keeps the repeater. For complete, equality is not enough, because two calls with identical code and agreements are still separate requests. So I rebuild unless it is the very same completeData instance, which is the case when the repeater itself calls back into complete. One option is to rebuild the repeater on every call, but that would throw away its state during its own replay, so the identity check is the narrower fix. Storing the data also lets me drop the comment about ordering initStartRepeater before the currentContact update.

The second issue sits in ContactCodeFlowInteractorImpl.startFlow. When getCode keeps returning SESSION_NOT_FOUND, it probably restarts the flow with no bound. The restart count needs to honour TutuIdCoreConfig.requestRepeatQuantity and then return the lost-session error. I still need to look at how the interactor loops today before changing it.

The tests should pin both behaviours down. One runs the interactor against a fake repo whose getCode always reports a lost session, with requestRepeatQuantity set to 2. It should get back the SESSION_NOT_FOUND error after exactly 3 starts, and it should fail loudly if the count passes 10. The other registers one email and starts a code sign-in for a second. It then makes the test server forget clients and completes with the second email's code. The result should be Success, and the access token should belong to the second email.